RowColumnParentData accepts crossAxisAlignment and flowLayoutData in its constructor but throws them away: both properties always read as null. Layout code that relies on per-child alignment or flow data therefore ignores what callers pass. The values should be kept and reported back.

Right now RowColumnParentData takes crossAxisAlignment and flowLayoutData as constructor parameters, yet the properties of the same names are custom getters that return null. Only weight and fill are really stored. The hashCode comment even admits that both terms always contribute 0. The cause is simple: the parameters are never assigned to anything, so whatever a caller supplies is lost and equality can't tell two instances apart by these fields.

The fix is to initialise each property from its constructor parameter, which matches how weight and fill are presumably stored. I'm not adding extra logic such as defaults or copying, because the parameters already default to null, so instances built without them behave as before. equals and hashCode already refer to these properties, so they start counting them without further changes. Only the hashCode comment needs to say that a null value adds 0. A test should build instances with non-null alignment and flow data and check that the getters return those values. It should also check that instances differing only in these fields are unequal, and that equal instances hash the same.